In the custom date range picker on the print-delete screen, the nested start and end date dialogs deliver the picked date as the callback's implicit receiver. The start date has to be copied aside so that it is not confused with the end date. The callbacks should instead take the picked date as an explicitly named value, so the two dates cannot be mixed up.

Right now PrintDeleteActivity opens a first DateDialog for the start date. Inside its block, `this` is the chosen date, so the code copies it into a local `startDate`, with a comment explaining why. Then it opens a second DateDialog, where `this` now means the end date. Only after the second pick are model.startDate and model.endDate set, the label updated and getWrongProblem called. The receiver-style lambda is the root issue: nested blocks shadow `this`, and the copy-plus-comment is a workaround.

I'm making DateDialog's callback hand the date over as an ordinary parameter. The blocks then read `startDate ->` and `endDate ->`, the local copy and its comment go away, and the ordering is untouched, so dismissing after the first dialog still leaves the filter as it was. This has to line up with DateDialog's own signature. WrongProblemActivity, DeleteActivity, Problem2Activity and PaperFragment2 get the same edit, and any remaining callers still need a check. A test should pin down that picking both dates sets the range and the label, and that cancelling midway changes nothing.